The JWT auth repository is still built on the interim AuthenticationApi2 client. We want it to use the standard authentication.AuthenticationApi so there is a single authentication client, with the same endpoint service and HTTP client wiring as before.

Right now ThreeDependencyFactory, in its case that builds the JwtAuthRepository, pulls an OkHttpClient, an EndpointService and an AccountPageStorage from its three providers. It then wraps the first two in new AuthenticationApi2(endpointService, client) and passes that plus storage to the repository. Keeping a parallel "2" class around splits auth behaviour across two clients. The goal is to construct authentication.AuthenticationApi with the same two arguments and change the import to match. That is the smallest change, and the provider wiring and casts stay as they are.

This only works if AuthenticationApi has an (EndpointService, OkHttpClient) constructor and JwtAuthRepository accepts it. I probably need to move or merge AuthenticationApi2's behaviour into it in the other files, then find any remaining references to AuthenticationApi2 and remove them. A test should check that the factory's output is a JwtAuthRepository backed by AuthenticationApi and that the unknown-index path still throws AssertionError.